The app settings screen code is hard to read and full of warnings. The inflated root view is held in a one-letter field that a local vibrator variable inside a listener also shadows. Every view lookup carries a redundant cast. Several names are vague or misspelled: "temp", "txtHeaderPerious", "imgHeaderPerious", "cuurentLocal". The Excel columns button passes a bare 0 for its mode. I want the screen tidied so it reads clearly and compiles without these lint warnings. Behaviour must stay exactly the same, including which Excel settings mode opens.

Today `onCreateView` inflates the layout into a field named `v`. It then pulls every icon, title, container, toggle, spinner and button out of it with an explicit cast, such as `(TextView) v.findViewById(...)` or `(MaterialToggle) v.findViewById(...)`, and returns `v`. Inside the vibrate listener a local `Vibrator v` shadows that field. The code works, but the single-letter name is ambiguous, and the shadowing makes the anonymous listener easy to misread. I'll rename the field to `rootView` and the local to `vibrator`, so each name says what it holds.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every field here already has the right declared type (`ImageView`, `TextView`, `ViewGroup`, `MaterialToggle`, `CheckBox`, `Spinner`, `SearchableSpinner`, `ProgressBar`, `Button`), so the casts are just noise. The project has to build against a level where the generic signature exists. That is probably already true, since I'm cleaning the same pattern out of the clock fragment, the worker settings fragment and the toolbar code in the abstract activity at the same time. I'll keep the casts that still do real work: the `(Vibrator)` cast on `getSystemService`, and in `toggleView`, which takes a plain `View` for the header title and needs `(TextView)` to call `setTextColor`.

Some names need fixing. The two check-change listeners build an HTML example string in a variable called `temp`, which I'll rename `exampleHtml`. `toggleView`'s parameters `txtHeaderPerious` and `imgHeaderPerious` are misspelled and misleading, so they become `headerTitle` and `headerIcon`. In `onItemSelected` I'll drop the `Spinner mSpinner = (Spinner) parent` line and switch on `parent.getId()` directly, because `getId` is available on any `View` and the cast added nothing. In the country callback, `curModel` is only an alias for `item`, so I'll read `getLocalFullFormat()` and `getCurrencySymbol()` from `item` directly. The misspelled `cuurentLocal` becomes `savedLocale`. That name also matches the existing comment, which says the match is against the saved locale from prefs and not the session pick.

The Excel columns button calls `MainActivity.openExcelSettingFragment(getActivity(), 0)`. The bare zero hides which mode it means. I'll replace it with a named constant, `AppHelper.EXCEL_MODE_STRUCTURE`, which needs the new import. The constant must equal whatever value the Excel settings fragment currently treats as the structure/columns mode, probably 0. I still need to check that against the receiving side. Other callers of `openExcelSettingFragment` that pass literals should probably switch to the named constants too, so every call site agrees.

I'm deliberately not restructuring any logic. The visibility toggling, the `isShown()` check in `toggleView`, the `settingCountryProgrammatically` flag, the dirty-state tracking and the widget-row hiding all stay exactly as they are. Mixing behaviour changes into a rename pass would make it much harder to review. One risk is that an anonymous class somewhere still refers to the old field name. The compiler will catch that, so nothing can silently resolve to a different variable.

Since behaviour should be unchanged, a test should check that the settings screen still inflates and that each section header expands and collapses its container with the right colours. Toggling vibrate should still not crash when the vibrator service is unavailable. The break and decimal checkboxes should still produce the same example text: 8:30 or 9:00, and 7.50 or 7:30. Most importantly, tapping the Excel columns row should open the same mode as before, which confirms the constant's value.